PurchaseViewModel holds its Compose-observed state (selected index, loading flag, purchase status) through hand-written backing fields and getter/setter pairs, one set per property. It is noisy and easy to get wrong when adding more state. The three properties should be declared more concisely. Their public names, types, initial values and Compose recomposition behaviour must stay exactly as they are.

Right now each of selectedIndex, loading and purchaseStatus has a private MutableState field: selectedIndexState starting at 0, loadingState at true, purchaseStatusState at PurchaseStatus.IDLE. Each also has a public var whose get and set just read and write .value. That is three copies of the same boilerplate. Compose's property delegation does this same thing, so I'll declare each one with by mutableStateOf and keep the initial value. For that I need the getValue and setValue imports from androidx.compose.runtime. Without them the delegate won't compile.

The public names and types stay the same, so onSelected and any outside reader or writer should be unaffected. The private backing fields go away, and I should check nothing else in the file still uses them. purchaseList and productDetailList are already plain snapshot lists and don't need changing. I'm leaving the missing bounds check on selectedIndex alone on purpose, because this is a pure refactor. A quick test should check the initial values and that setting each property through the view model reads back the new value.